The Graph API client caches its service client and authentication method lazily, but concurrent callers can race during first initialisation. They may build duplicate clients or see a client paired with a mismatched or unset authentication method. Access to this cached state should be consistent under concurrent use.

Right now getGraphClient lazily builds a GraphServiceClient and caches it for the life of the component. With application permissions it caches only when the connection test passes. getAuthenticationMethod builds the client first when nothing is cached, because initialising is what sets the method. setGraphApiClient writes graphClient and authenticationMethod as two separate assignments. None of these methods are synchronized, so two threads can both see an empty cache, both build and test a client, and interleave their writes. A reader can then observe a client from one configuration and a method from another, or read a half-published pair.

I'll make all three methods synchronized on the instance. The check-then-build and the paired write then happen atomically and are visible to other threads. Making the fields volatile would only fix visibility, not the duplicate build or the pair consistency. Because Java monitors are reentrant, getAuthenticationMethod calling getGraphClient, which calls setGraphApiClient, doesn't deadlock. Whether the @Transactional proxy interacts badly with holding the lock still needs a look. A test should start several threads against an empty cache and assert that the client is built once and that the method matches the client.